The unload-scan tests only cover the case where the batch's waybill is scanned. Nothing covers confirming 卸车 while the waybill is still unscanned. In that case the screen should ask how to unload, with a title saying that one waybill's scanned count differs from its loaded count and a 登记异常 checkbox. Choosing 按装车运单卸车 with the box ticked should mark the waybill unloaded and register a 卸车扫描异常 for it. This is the path a driver takes when scanning is incomplete, and today it is unverified. Please pin it down in a test.

Today the only test here, wrongCodesScannedAfterAWaybillLeaveItToUnload, does its own setup before it starts scanning. It opens the 卸车 task list through ScanVehicleLoadActivityTest.openTaskList(R.id.tv_unload), taps the row for batch B2026901, and builds the ScanVehicleUnloadActivity from the intent that tap starts. It then waits until the recycler view holds the batch's single waybill. No test confirms without scanning, so the dialog path that leads to an unload with an exception has no coverage.

The new test needs exactly that same setup, so I'll move it into a private static helper, openBatch, that returns the unload activity once its one row has arrived. The existing test then calls the helper and still reads recycler_view itself for its scanning loop. Copying the setup a second time would let the two drift apart.

The new test opens the batch and clicks tv_confirm_btn without scanning anything. It then needs the dialog that appears. The load test class already deals with these confirm dialogs, so a shared static helper belongs there: actionDialog(title). It waits for ShadowDialog's latest dialog to have a tv_title, checks the title text, and checks that cb_check reads 登记异常. Here the title should be "有1个运单的扫描件数与装车件数不等". I'll also assert that btn_second reads 按装车运单卸车 before clicking it, so that a relabelled button fails loudly instead of leading to some other action. The test relies on the checkbox being ticked by default; the helper reads only its label, so that default probably still needs a look in the dialog code.

The outcome is asynchronous, so the test uses TestBackend.await until the stored waybill with od_link_id 7901 has unloaded equal to "1". It then asserts that the abnormals record for 7901 has type 卸车扫描异常. These two checks pin both effects: the waybill is unloaded from its loaded count, and the exception is registered.